The conference session reads and writes the conference's info-config model on the shared conference info holder using accessor names that probably do not match what the holder offers. The session should store and return that config through the holder's own config accessors, so the join flow and config getters work again.

Today the session touches the holder's info-config model in three places. setConfigModel writes it when both the holder and the model are non-null. The create/join result handling writes result.infoConfig right after the server time, before the sync that can flip the large-conference flag and scene code. A getter returns the holder's config, or null when there is no holder. All three use setInfoConfig and getInfoConfig. The holder's accessor for this field appears to be setConfigInfo and getConfigInfo, which needs a quick look to confirm. The converter is being aligned to the holder's names in the same way (setConfId, setConfInfo).

I could add alias methods to the holder under the old names instead. That would leave two names for one field, though, so I call the holder's names directly. Nothing else moves: the null guards stay, and the config is still set before the join policy is rebuilt, so isLargeConf() still sees the synced value. A test should check that after a join answer the getter returns the answer's infoConfig. It should also check that setConfigModel with a null model leaves the stored config unchanged, and that the getter returns null when there is no holder.